Several screens send form-encoded POST requests to the backend, each in its own way. Some borrow a static postForm helper that happens to live in the business-registration fragment, and others carry their own copy of the HttpURLConnection read loop. The shortlisted-businesses fragment depends on the registration fragment just to make network calls. I want one shared way to post to the server, so unrelated screens stop depending on each other and the request code is not duplicated.

FragmentShortlistedBusiness has two AsyncTasks, one loading the shortlisted businesses and one removing a business from the shortlist. Both build a urlParameters string and call FragmentRegisterBusiness.postForm, then parse the result only when it is non-null. That ties this fragment to another fragment's class just to reach a utility. Other screens such as AboutUsActivity, ActivityTagRecipeListDetails and PlacesAutoCompleteAdapter repeat the same work inline: open a connection to Constant.newUrl, write the bytes, check for a 200 status, and read the body line by line. Rather than moving every caller onto FragmentRegisterBusiness, I am putting the routine in a ServerCall class under the classes package. Callers then use ServerCall.postForm with the same string-in, string-or-null-out contract.

Here I only swap the two call sites and import ServerCall. The existing null checks still handle a failed request. The parameter strings and the remove-from-shortlist flow stay as they are. Before I rely on ServerCall.postForm I need to check that it reads UTF-8, because some of the inline copies did and some did not. I also need to check whether it returns null on non-200 responses the way the fragment's helper probably did. A test should pin that a successful response returns the body and that a failed one returns null.